The accessor that service providers use to report their current map state has an inconsistent name and shape. Some implementers override a `session` property, while the order states override a `getSession()` function, and in every case the value returned is a `MapState`, not a session. That makes callers guess which form to use and misleads readers about what they get back. I want one accessor, named for the `MapState` it returns, used the same way by all `ServiceProvider` and scoped-provider implementers, with each order state still mapping to its own fixed parcel.

Each `OrderState` subclass currently overrides `getSession()` and returns a fixed `OrderStateParcel` object: `EmptyParcel` for `EmptyState`, and `PlacedParcel`, `AcceptedParcel`, `DelayedParcel`, `FailedParcel`, `ExpiredParcel`, `CancelledParcel` and `CompletedParcel` for the active states. The class comment says callers use this to persist or restore the state kind without knowing the subclass. Other implementers of the same contract, such as the `Pickup` subclasses and `MapStateCoordinator`, instead override a `session` property with a getter. So one concept has two surface forms, and both are named "session" even though the declared type is `MapState`. That naming is the real problem. It hides the fact that this is the map-state view of the provider.

I am settling on a single function, `getMapState(): MapState`, and converting the property-style implementers to it rather than the other way round. The order states already use a function override, and the coordinator already exposes a function-style getter next to it (`getMapConfig()`), so a function matches the surrounding style. It also avoids keeping a property whose name would collide in meaning with the `mapState` field on `mapEntity`. In this file the change is purely a rename of each override and of the mention in the class comment. The returned parcels stay exactly as they are. That includes `CancelledState`, whose comment notes that only the state kind survives and the active order is not written into the parcel.

The declarations in `ServiceProvider` and `ScopedServiceProvider` have to change too, and every call site that reads `.session` or calls `getSession()` on a provider needs updating. I still need to search for those callers, including any Java code or reflection-based lookups by name. I will leave `event.session` in the coordinator's event handling alone for now. It probably belongs to the event type rather than to this provider contract, but I want to confirm that before assuming it is unrelated.

Tests should check that each `OrderState` returns its expected parcel through the renamed accessor, and that each `Pickup` case returns its documented action: `SelectPoint`, `Retry` for a load, `SelectPickupPoints`, `SelectSector` and `Reset`. They should also check that the coordinator returns whatever `mapEntity.mapState` currently holds after a state event.